In the triangle calculator's three-sides mode, β is wrong whenever it is obtuse. The screen reports an acute angle in its place, so any angle derived from it is wrong as well. A 3, 4, 5 triangle works, but a triangle such as a = 3, b = 6, c = 4 does not. β should be correct for any valid triangle, and the doc comment should describe how it is found.

Today `sss` finds α with the law of cosines, written with both signs flipped, which is fine because acos covers 0° to 180°. β, however, comes from the law of sines: asin(sin α · b / a). asin only returns values up to 90°, so when b is the longest side and β is obtuse, the method returns the acute supplement. γ is probably derived from α and β afterwards, so that error would carry into it too. There is a second, smaller risk. Rounding can push the asin argument just above 1 and produce NaN, as in a right angle at β. I considered repairing the sine route by checking whether b² > a² + c² and flipping the angle. It is simpler and more uniform to compute β directly with the law of cosines, cos β = (a² + c² − b²) / 2ac, just like α. For 3, 4, 5 that gives (9 + 25 − 16) / 30 = 0.6, so β ≈ 53.13° and the existing results stay the same. I'll update the doc comment to match.

Nothing else in the method needs to change for this. The same edit moves the import to `androidx.appcompat`, in line with the other Math screens, and the main list now opens this screen, so it can be driven through Robolectric. The test should keep the 3, 4, 5 case (α = 36.87°, γ = 90°). Ideally it should also include a triangle with an obtuse β and check that β comes out above 90°.